The UI tests that check a toast message after a tap are unreliable. The shared helper only waits until some toast exists and returns the latest one. Unless the test clears the shadow toast record first, it can read a toast left over from an earlier step. A few call sites clear it by hand and most do not. In the part-order checkout test, for example, two address toasts come one after the other. Every toast check should read the message produced by the action it follows, without each test having to remember a reset step.

Today `Parts.toast()` calls `Backend.await` until `ShadowToast.getLatestToast()` is non-null, then returns `getTextOfLatestToast()`. Nothing in it clears the previous toast. Its doc comment says it skips the loading toasts, but the code has no such filter. Whether a check reads the right message depends on whether the caller called `ShadowToast.reset()` before the tap. The `pay` helper in this test does. So do the stock check in `PartDetailActivityTest` and the comment submit in `PartOrderDetailActivityTest`. The other call sites do not.

In this test the risk is concrete. The submit tap gives "配件只配送当前所在城市". Then the address book row tap is expected to give "只配送当前所在城市". Neither is preceded by a reset. If the second toast comes from an async path, the await is already satisfied by the first toast, and the assertion sees stale text. The test then fails or passes depending on timing. The missing-address check in the second test has the same shape. It is probably safe only because it is the first toast in that test.

Adding `ShadowToast.reset()` before each remaining click would work, but it repeats the same mistake waiting to happen. The reset has to come before the action, so `toast()` cannot do it by itself. The helper needs the action. I'll replace `toast()` with `toastAfter(Runnable)`, which resets, runs the action, awaits a toast and returns its text. I'll add `toastOf(View)` for the common case, which just passes `view::performClick`. Row clicks use the Runnable form with `Parts.clickRow`. The `pay` helper returns the toast of the dialog's OK button instead of resetting by itself, and the call sites become one-line `assertEquals`. I'll also write doc comments that describe what the helpers actually do, and drop the loading-toast claim.

There are edge cases to keep in mind. If the action shows its toast synchronously inside `performClick`, it still counts, because the reset comes first. If the action shows a loading toast before the result toast, the await stops at whichever appears first. The new helper filters no more than the old one did. That needs a look if a check starts returning a loading message. An action that shows no toast waits until `Backend.await` gives up, which is probably what a failing check should do. The wrong-password and right-password payments now each start from a clean record. So the second check still cannot see "支付密码错误" left over from the first.

Other call sites change too. `toast()` goes away, so every user moves over. That covers `PartDetailActivityTest`, the cancel, confirm-receipt and comment checks in `PartOrderDetailActivityTest`, the empty-selection check in `PartCartActivityTest`, and the new `ConsigneesActivityTest` save helper. The hand-written `ShadowToast.reset()` calls and the `ShadowToast` imports in those tests become unused and should go. `Parts` gains an `android.view.View` import.

The tests themselves pin down the behaviour. Each assertion should tie one toast text to the action just before it. This matters most where toasts follow one another: the two address refusals, the failed payment followed by the successful one, and the order status asserted between them staying 0 until the right password. That makes a stale toast show up as a clear mismatch rather than a flaky pass.